Automatic syncing of today's deliveries can stop for good. If an automatic sync is asked for while the day's request is still out, or if the driver switches user while an automatic sync is running, the app never runs another automatic sync. The list then goes stale: changes made on the server, such as new box scans, stop showing up, and a newly logged-in user may never see their own deliveries arrive. Automatic syncs should keep running after both situations, so that the list follows the server without the driver having to step in.

In `triggerSync`, an automatic sync returns early while `resetRequested` is set. Otherwise it sets the flag and queues a `SyncRunnable` with the current ticket. When that runnable finishes, its `finally` block clears `resetRequested` only if `cache.isCurrent(ticket, now)` holds, which means the ticket must be the newest one and under a live session. I think the ticket is probably issued before the early-return check, so a dropped automatic request still moves `latestTicket` forward. The running request then finishes with a ticket that is no longer the latest, `isCurrent` is false, and the flag stays set. After that, every later automatic sync is dropped. Switching user does the same thing: the old request's ticket no longer belongs to a live session, so it can never clear the flag.

`isCurrent` answers whether a response may be used. That is a different question from whether the request still blocks new automatic syncs, and the two need separate answers. My plan is to have `SessionStore` remember the ticket of the request that was actually sent. `triggerSync` records it through a start call just before it queues the work. The runnable ends it through a finish call that returns true unless a newer request is still out. A stale request finishing late leaves the newer one in charge. The newer one then clears the flag when it ends, whether it succeeded or failed.

The test has to control timing, so I block `backgroundExecutor` behind a latch. For the first case, I ask for two automatic syncs while it is blocked, then release it. I change a delivery on the server and wait for the list to show `2/3 箱`, which proves automatic syncing resumed. For the second case, I switch to ramiro and hold the background work. I check that the empty-day text appears, then release and expect ramiro's customer to show up. This needs the sample data to give ramiro one delivery.